Our request classes refer to the NoHttp header type only by the unclear single-letter name `i`. This makes the parsing code hard to read and ties it to that name. The list request, the single-bean request and the connection stack should all use the library's descriptive headers type so the code reads plainly.

Right now `BeanListRequest` imports `com.yolanda.nohttp.i` and uses it as the parameter type in both `parseResponse` and `parseBeanList`, which then hands the response to `StringRequest.parseResponseString`. The name tells a reader nothing. The same pattern appears in `BeanRequest` and in `HttpUrlConnectionStack`, where calls like `b("Connection")` and `a(...)` hide what is happening. The fix is to switch the import to `com.yolanda.nohttp.Headers` and retype both method parameters. The method bodies stay unchanged. `parseResponse` has to keep matching the overridden signature in `RestRequest`, so that signature should be checked to confirm it now takes `Headers`. Otherwise the `@Override` breaks.

The other classes need the same treatment in step, or the project won't compile consistently. In the connection stack, the header calls become `getValues`, `add`, `set` and `toRequestHeaders`. That stack still references other short names, which I'll leave for now. A test should confirm that a list response still parses to the same `BaseListBean` as before.